The copy code in ScatterMapVisualizationDataSpec puts an explicit (ArrayList) cast on the results of CloneListUtils.cloneList before passing them to setMapColor and setRadius. The casts add noise and raw-type warnings. They should go, and copying should behave exactly as it does today.

While copying from another spec, the constructor clones the map color and radius lists with CloneListUtils.cloneList, passing a fresh ArrayList as the target. It casts each result to a raw ArrayList before handing it to setMapColor and setRadius. The neighbouring fields are cloned with CloneUtils.cloneObject, and those casts to DimensionColumnSpec are needed because cloneObject probably returns Object. The list casts look redundant. cloneList is probably generic over the target collection, or returns a type the setters already accept, so the return value can go straight into the setters.

I'm only dropping the two list casts and leaving the DimensionColumnSpec casts alone. This only compiles if cloneList's return type fits the setter parameters, so I still need to check that signature and the setters. If cloneList returns a plain List or Collection while the setters want ArrayList, the casts have to stay. At runtime nothing changes, since the same ArrayList is filled either way. A test should copy a spec with non-empty map color and radius lists and check that the copies are equal but not the same instances. It should also check that null source lists are handled as before.